On the TV screen, opening a network stream from the network stream form launches the separate full-screen player activity. That takes the viewer away from the TV layout. On TV, the entered stream should instead play in place within the TV screen, as other content now does.

Today NetworkStreamFragment collects the url and builds the header map. It always builds an Intent for PlayerActivity carrying the url and the name "Network Stream", whatever activity hosts it. The TV activity now has its own in-place playback, which ContentFragment.play already uses through TvActivity.openMedia for items without an id. So the network stream form should follow the same route when it is hosted by TvActivity.

I add an instanceof check on requireActivity() right after the headers are assembled. On TV it calls openMedia(url) and returns, and the existing Intent path stays for every other host. One edge case: openMedia receives only the url, so the headers just gathered (User-Agent, Cookie, Origin) are probably not applied on TV. Whether openMedia can take them still needs a look. A test should check that a TV host opens the media view without starting PlayerActivity, and that a non-TV host still launches it.